The data-binding classes for the download progress view, and several sibling bindings, depend on a custom text adapter in an `adapters` package and on a custom click-callback pair (`ClickCallback` / `ClickCallbackHandler`). These diverge from what the standard AndroidX data-binding toolchain uses. We want these bindings to rely on the stock AndroidX text adapter and the conventional generated click listener and its nested listener interface. That keeps them consistent with the rest of the data-binding setup and removes the one-off helpers. Title text, button label, progress and the three clicks must behave as before.

Right now `DownloadProgressBinding` imports `adapters.TextBindingAdapters` to set text on `textView5` (the error-dependent button label) and `textView67` (the title). It also implements `ClickCallbackHandler` and builds its three click callbacks as `ClickCallback` instances with source ids 1, 2 and 3. The sibling bindings use the same helpers: project share, quiz, home card and example row. So this is a coordinated swap across the binding layer, not a local fix. `QuizQuestionBinding` even references a differently-packaged `bindingadapters.TextBindingAdapters`, which suggests these helpers are inconsistent with each other.

I'm replacing them with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the generated `OnClickListener`, with its nested `OnClickListener.Listener` interface. I'm not keeping a thin wrapper under the old names. Matching the standard AndroidX shape means the bindings read like normal data-binding output, and nothing custom is left to drift. The constructor argument order stays the same: handler first, then source id. The ids 1, 2 and 3 stay the same, so `_internalCallbackOnClick` keeps dispatching identically. The dirty-flag masks 0x32 and 0x31 that gate the two text updates don't change.

I still need to check a few things. The `OnClickListener` class in the `generated.callback` package must actually expose a nested `Listener` whose method signature matches the existing `_internalCallbackOnClick` in this class. Any remaining references to the old types elsewhere should be removed or migrated. A test should check three things: the title and the button label text still update when their flags fire, a null value clears the text, and each of the three views routes its click to the right source id.